The search results cluster no longer builds against the updated document query library. Its builder calls and the generic signature of the query proxy have changed, so the filter and sort construction for both kinds of search cluster no longer compiles. The wanted outcome is the same query as today: category filter, exact or free-text attribute filters, city, state, album and artist narrowing, aspect-ratio and content-type conditions, and per-category sorting. It should be expressed in the library's current vocabulary, so search drill-downs keep returning the same results in the same order.

Today both factory paths in SearchResultsCluster start a DocumentQuery for the home view and filter on UI_CATEGORY. The first path then adds one attribute condition. FILENAME and FILENAME_NO_EXTENSION replace the value with the typed text and use a loose match. CITY, STATE, ALBUM and AUDIO_ARTIST add companion conditions from attributeMap. Everything else gets a plain equality. The second path adds a predicate only for ASPECT_RATIO and a membership test only for CONTENT_TYPE. Both paths then sort PHOTOS_AND_VIDEOS and DOCUMENTS by SORT_DATE descending. MUSIC is sorted by album artist, then album, then track number, all ascending. The result is wrapped in a CppQueryProxy with a converter for the same viewId.

The query library has moved to a different builder vocabulary. Conditions now start from where(key) followed by a typed comparison, and there is no bare where().field(...) chain. Sorting is orderBy rather than sortBy. Predicate and membership conditions have new builder names. The cluster result exposes getVariant and getVariantList, not the "2"-suffixed getters. The proxy is now parameterised on item, query and query-result types, with DocumentQueryResult as the result type. The sibling callers, such as DocumentItemFetcher and ArtistCluster, are being moved to the same names, so this file has to follow. There is little room to choose here.

I considered keeping the old call shapes through a thin adapter on the builder. That would leave two vocabularies alive and hide which comparison is being used. A direct move is clearer. For the string attributes I use the string equality. The free-text filename branch maps to the fuzzy comparison, which matches the comment saying these attributes use matches instead of equalTo. Each companion condition is chained with its own where(key), so every narrowing stays a separate ANDed condition, as before. The MUSIC sort order is precedence-sensitive, so the three orderBy calls keep the same order: album artist, then album, then track number.

Edge cases stay exactly as they are. ALBUM still checks only for null, so an empty album artist still adds an equality on "". CITY, STATE and AUDIO_ARTIST still skip empty companions through TextUtils.isEmpty. Categories other than the three named ones still get no explicit sort. Metadata keys other than ASPECT_RATIO and CONTENT_TYPE still leave only the category filter. The converter is still created from the same viewId that the query was built for.

Besides the new import of DocumentQueryResult, both proxy declarations need the three-argument generic type. The DocumentResult import may or may not still be used by createConverter or elsewhere in the file; that needs a look so no unused import is left behind. Whatever consumes these proxies, and any code that reads getVariant2 or getVariantList2, probably needs the same update. I will check for remaining callers once this compiles.

A test should pin the query each path produces. For a FILENAME attribute there should be a fuzzy condition carrying the typed query. For CITY with a state and country, and for CITY with empty ones, there should be three conditions and one condition respectively. An ALBUM with an empty album artist should still produce its extra equality. For MUSIC the test should check the exact order of the three sort keys, and for DOCUMENTS the SORT_DATE descending sort. For the second path, ASPECT_RATIO and CONTENT_TYPE should add their conditions and any other key should add nothing. The proxy's converter view should equal the query's view.